The update-check code calls Logger.log with bare numbers such as 3 and 4 for the log level. A reader has to know Android's priority numbering to see that these mean debug and info. That makes the logging in the module update handling hard to read, and easy to get wrong when new calls are added. The level arguments should use the standard named Android log priorities. Every message should keep the same level, tag and text as it has today.

In ModuleUpdateHandler's response handling, Logger.log gets 3 for the raw beta response and the computed ids string. It gets 4 for the current box modules and the encoded ids. These match Android's Log.DEBUG (3) and Log.INFO (4), so I can replace each literal with the matching constant and the behaviour stays exactly the same. The level, the "UpdateManage" tag and the message text all stay as they are. Defining private constants for the levels would also work. But Android already names these priorities, and the sibling classes UpdateManager, MonitorCallback and StateCallback are moving to Log.DEBUG and Log.INFO in the same sweep, so using the platform constants keeps everything consistent. Logger's level parameter is probably a plain int, so no signature change is needed, but that is still worth a quick check.

The file needs android.util.Log imported, the same way the other files get it. I should also confirm there is no clash with another Log class already imported there. I have to map each call carefully, 3 to DEBUG and 4 to INFO, and not mix them up between the two calls in the new-module branch. Nothing about the update decision changes, including the hasUPG and comma check before showModuleUpdateDialog. A test only needs to check that the file compiles and that the logger gets the same numeric priorities as before.